In the font picker list, the download progress bar for a font is tied to whatever row view existed when the download began. If the list is scrolled or rebound while the font is still downloading, the recycled row can end up showing another font's progress, or the real row loses its progress and never hides it. The progress indicator should always appear on the row of the font being downloaded, show the current percentage after rebinds, and disappear once the download finishes. Stale bars on unrelated fonts confuse users about which font is in flight.

Today the download method captures the `progressView` of the row that was tapped in the anonymous `DownloadListener`. `onStart` makes that view visible, `onProgress` pushes `i1` into it, and `onFinish` hides it before passing the entry to `itemClickListener`. `onBindViewHolder` never touches `progressView`. So a RecyclerView that recycles the holder during a download leaves the bar in whatever state it had. A new font bound into that holder inherits a visible, advancing bar. When the downloading font scrolls back into view it lands in a different holder whose bar was never shown.

The root cause is that download state lives only in a captured view reference, not in the adapter. I'll keep the state on the adapter: `downloadingPosition`, `downloadProgress`, and a `downloadingView` pointing at whichever `RectProgressView` currently shows that position. `onBindViewHolder` becomes the place that decides visibility. When the bound position is the downloading one, it adopts that holder's view, sets the stored progress and shows it. Otherwise it hides the bar, and if this holder's view was the tracked one it clears `downloadingView` so later callbacks don't write into a row that now shows a different font. The listener callbacks then go through `downloadingView` with null checks instead of the captured view. `onProgress` records the value first, so a later rebind restores it.

I considered calling `notifyItemChanged(position)` on every progress tick and letting bind do everything. That rebinds the whole row, including the Glide image load, on each tick, and it still needs the stored progress anyway. Updating the tracked view directly is cheaper.

Edge cases follow from this. `onDownloadError` and `onCancel` reset `downloadingPosition` to -1, but they leave the tracked view's visibility alone, so a bar may stay visible until that row is rebound. That probably needs a look. Only one download is tracked at a time, which matches the single `downloadRequest` field. `onFinish` keeps the existing size guard on `backgrounds` before calling the listener.

A test should pin down three things. After binding a different position into the downloading holder, its bar is gone and progress callbacks no longer touch it. Rebinding the downloading position shows the bar at the last reported progress. After finish, no row shows a bar.